In the documentview_agent activity, the JavaScript-callable showTips copies its tips parameter into a final local just so the posted Runnable can read it. The copy is redundant noise. The method should read more simply while showing exactly the same toast as today.

Right now showTips(String tips) assigns the parameter to a final local, strtips, and then posts a Runnable to mHandler. The Runnable builds a custom Toast from toastRoot, sets the text of the R.id.toastinfo TextView to strtips, makes it white, places it at Gravity.FILL_HORIZONTAL | Gravity.TOP with an offset of 50 * density, and shows it. The copy exists only so the anonymous class can capture the value. Since Java 8, an anonymous inner class can capture any effectively final local or parameter, and tips is never reassigned, so the copy is not needed.

My plan is to delete strtips and pass tips to tv.setText directly. I'd rather not mark the parameter final, because that adds noise for no gain. I should check that the project's source level is 8 or later, or this will fail to compile. Nothing else changes. I'd test that a call from JavaScript still shows the same toast text at the same position.